The main-thread dispatch helper lives in `app.util.UiHelpers`, but it is a general app utility rather than anything UI-specific. Callers across presenters and coroutine helpers should reach it under `app.util.AppUtils`, so the name matches what the code is and everyone uses one consistent import.

In SignInSettingsPresenter, the coroutine collects `clientRepository.clientDetails.filterNotNull()` and pushes each emission to the view through `UiHelpers.withMainContext`. The same call shows up in many other places, such as TryAgainCoroutine, SrcAccountCollector, the pin-code login helpers, CryptoOperationsPresenter, PaySettingsPresenter and ActivationPresenter. So this is a rename across the whole codebase, not a local edit. I'll switch the import and the call site here to `AppUtils` and leave the behaviour alone. Details still get delivered on the main context whenever they change.

I could keep a `UiHelpers` alias that points at the new object. That would just leave two names for one thing, so I'd rather move every caller at once. The compiler is the real check here. Any file still importing `app.util.UiHelpers` will fail to build once the old name goes away. I still need to confirm that `AppUtils.withMainContext` keeps the same signature, a suspend lambda. There's no new behaviour to test. Existing presenter tests that check `showClientDetails` gets called should keep passing as they are.